The weekly widget handles taps on its list rows with its own copy of the toggle-or-open logic, which is the same thing the compact list widget does for rows built by the same factory. The two copies can drift apart, so one widget could end up behaving differently from the other. A tap on a row should tick or open the task the same way in both widgets.

Today, in TickDayWeeklyWidgetProvider, the ACTION_LIST_ROW_CLICK case reads extra_row_action and extra_task_id. On "toggle" with a non-empty id it calls TaskUtils.toggleCompletion with extra_date_iso, refreshes every widget through WidgetRenderer.updateAllWidgets, and schedules a sync. On "open" it starts MainActivity with NEW_TASK and CLEAR_TOP flags, passing the date and task id, and swallows any failure. The compact list provider probably handles the same action the same way, since its rows come from the same factory. That duplicate is where drift can creep in. I want one place that owns row handling, and the compact list provider is the natural owner.

A shared static helper would also work. The lighter move is to build a TickDayCompactListWidgetProvider and forward the intent to its onReceive. I still need to confirm that the compact provider's onReceive only acts on the row extras and does nothing on this action that depends on the widget id belonging to a compact widget. Once the weekly provider stops using them, the SyncManager and MainActivity imports go; TaskUtils and WidgetRenderer stay for the other cases. A test should send a toggle row click through the weekly provider and check that the task's completion status flips for that date. An open click should start MainActivity with the date and task id extras.